The exam activities keep a flag named isPause that is true while the screen is resumed and false after onPause. The name means the opposite of what the flag holds, so every reader misreads the timer check. Rename it so it reads truthfully, with no change in behaviour.

In EmulateActivity, isPause starts as true. onResume sets it to true and onPause sets it to false. The timer task sends message 1 to mHandler only when the flag is true. So the clock ticks only while the activity is resumed, which the comment in onResume already says. The bug is in the name, not the logic: "if (isPause)" reads as "tick when paused". That invites someone to "fix" it by inverting the assignments, which would make the timer run only in the background.

I am renaming the field to isResumed rather than flipping its values to fit the old name. A positive name fits the existing comments, and every assignment and check stays as it is. Inverting the values would touch more lines and risk a mismatch between them. The same field and the same pattern exist in EmulateActivityBackResult, EmulateActivityFour and EmulateActivityFourBackResult. I rename all of them together, including the javadoc in EmulateActivityFourBackResult that names the flag, so the activities stay consistent. A test should pin down that ticks stop after onPause and resume after onResume.